The map screen decides whether to ask for the location permission by reading the "premium screen shown" flag straight out of a shared-preferences file and key it names itself. That duplicates knowledge the premium feature should own, and it can drift from how that feature stores the flag. The map screen should ask the premium feature whether its screen has been shown, with no change in behaviour.

Today onMapReady opens the preferences file named by PremiumViewModel.SETTINGS_FILENAME and reads the boolean "key_premium_is_shown", defaulting to false. The location permission flow runs only when that is true, as the comment notes. The activity therefore hard-codes a key string that belongs to the premium logic. If the key or the storage ever changes there, this screen would silently read false and never ask for location. I'll get a PremiumViewModel through the activity-ktx viewModels() delegate and call its isPremiumShown(this) instead. The activity extends a Hilt-generated base class, so the delegate should resolve a Hilt-aware factory if the view model is annotated. I still need to confirm how PremiumViewModel is set up.

I also need to check that isPremiumShown exists, or add it, and that it reads the same file and key with the same false default. Otherwise users who have already seen the premium screen would lose the permission prompt. It takes a Context, presumably for getSharedPreferences. A test should pin down both cases: a stored true value returns true, and a missing value returns false.